In the preview dialog, closing the dialog while a picture is still downloading for sharing or editing can crash the app once the download finishes. The share sheet or the PPT editor should still open with the downloaded file. Also, when swiping to another page, the favourite/collect state shown is still the previous item's and needs to refresh for the new one.

downLoadPicture starts a FileDownloader task, and its completed callback calls requireActivity() to hand the file to ShareIntentUtil.shareOneFile or PPTActivity.goToPPTActivity. That callback runs asynchronously. If the user dismisses the dialog first, the fragment is detached and requireActivity() throws IllegalStateException. I'll resolve the activity once, when the download starts. The dialog is attached then because the user just tapped a button. The callback will use that captured reference. I could instead check isAdded() in the callback and skip the work. That would drop the share or edit the user asked for, so I'd rather keep it working. Holding the activity for the length of one download is a short-lived reference. An activity that has itself been destroyed is still an edge case, and I'm not handling it here.

Separately, onPageSelected updates currentPosition and the title but not the collect state. I'll call checkIsCollect() there too. It probably keys off currentPosition, but that still needs a look. A test should dismiss the dialog mid-download and confirm the share or edit intent still fires. It should also check that swiping refreshes the collect indicator.